The composable lambda classes use inconsistent and unclear local names for the value passed to Compose as the changed flags (updateChangedFlags, changed2, obj, p2, composer1). Readers should see the same descriptive names across these invoke methods so the Compose plumbing is easier to follow and review.

In ConfigRowContent.invoke, the flags field gets its low bit forced on and goes through RecomposeScopeImplKt.updateChangedFlags. The result is stored in a local that shares the helper's name, updateChangedFlags, and is then passed to activity.twoOptionPicker. A local named after the function that produced it reads like a call site and differs from sibling classes. In ContentInvoker, the same converted value is called changed, with changed2 in a second branch, and the parameters appear as obj and p2. I am renaming the local here to changed to match the convention being adopted in those classes. That avoids inventing yet another name. The parameters here are already composerArg and changedArg, so nothing else in this method needs touching.

Behaviour must not move. The argument stays this.flags | 1, the call order is the same, the getClass() on changedArg stays, and Unit is still returned. Because only names change, no new test is strictly needed. Existing UI tests of the picker should still pass. I will check that no other references to the old local name remain in this file and that the comment about the low bit still reads correctly.